The game screen's state fields have names that say nothing about what they hold, and some actively mislead. The chosen map is called promptIndex, the two-player toggle is inPrompt, and the "sprites loaded" flags are flagW and flagV. The map-cache pair is ready and selectedItem, the character cursor and the two picks are selectedX, selectedY and selectedZ, and a round-intro countdown is named deathTimer. Anyone reading or testing the menu, selection and battle code has to decode these from comments first. Rename them to say what they mean, with no change in behaviour, and keep the emulator tests working.

Right now the fields are shared across three levels: BaseCanvas, GameScreen2 and GameScreen. BaseCanvas holds flagW/flagV, inPrompt, promptIndex and ready, and it has to use comments to explain that inPrompt means two players and that promptIndex is the map. GameScreen2 holds ended, selectedItem and selectedX/Y/Z. GameScreen holds deathTimer. The logic is fine. The names are the problem. deathTimer is set to 30 in setState2 case 0 and counts down during the round intro. It gates both the key that starts the round and the continue button in the centre UI, so nothing about it has to do with death. ended is set to true when the countdown screen moves into state 4. It is cleared in state 5, and it decides whether menu item 1 works, so it really means "a match has been started". selectedItem stores the map index that onSelect last loaded. With ready, it lets onSelect skip reloading.

The cause is plain: the names were never given meaning, so every reader has to rebuild it from how the fields are used. I'll rename by meaning. promptIndex becomes mapIndex and ready becomes mapLoaded. selectedItem becomes loadedMap, which makes the cache check in onSelect read as "mapLoaded && loadedMap == mapIndex". inPrompt becomes twoPlayers, flagW becomes battleSpritesLoaded and flagV becomes selectionSpritesLoaded. selectedX, selectedY and selectedZ become characterCursor, player1Character and player2Character. ended becomes matchStarted, and deathTimer becomes introTimer. Once the names say what they mean, the Javadoc on flagW/flagV in BaseCanvas can go. The comments that mention the old names need updating: the mapTiles range note, the loading-step note and the intro note.

I could leave the fields alone and lean on comments, or add accessor methods with clear names. Comments are what we already have, and they drift. Accessors over public fields would add a layer without removing the confusing names. A straight rename keeps the fields public and in the same classes, with the same types and initial values, so layout and behaviour stay the same. It is purely mechanical.

Edge cases are all about not changing meaning. mapIndex must still wrap between 0 and 2 in paintMenu, because onSelect's switch leaves mapTiles null for any other value. The character picks must still start at -1 from setState case 6. The confirm must still require both to be non-negative, and the rule that blocks taking the other player's character must hold with the new names. The byte and boolean types stay the same. The introTimer countdown stays at 30 frames with the same "== 0" checks. I need to be careful that every reference moves together, since a missed one in a subclass would not compile. That is the safety net here.

Beyond this file, GameScreen2 (setState, the menu painting and the select handler) and BaseCanvas need the same renames. The emulator test harness sets twoPlayers directly and waits on battleSpritesLoaded, so it has to follow. Other files that may touch these fields, such as the MIDlet or any save/recover code, probably need a look as well.

For tests, the existing emulator flow is the right pin. It goes through the menu into map selection, sets twoPlayers, picks characters 0 and 1, and waits until battleSpritesLoaded is set before pressing fire. It should behave exactly as before. It would also help to assert that introTimer blocks a keypress during the intro, that menu item 1 stays inert until matchStarted is set, and that a second onSelect with the same mapIndex does not reload.